The factory that builds the market-specific open-subscribe adapter class name changes the case of the market code using the device's default locale. On some locales, such as Turkish, the letter "i" maps differently, so the generated class name is wrong. The lookup then fails, and the market's custom adapter factory is silently skipped. Class-name building should give the same result on every device locale.

AFE_OpenSubscribeAdapterFactory builds a fully qualified class name. It takes the "com.ixnelia.eipo.versionB." prefix, adds the market lowercased, then ".utils.", then the market uppercased, then "_OpenSubscribeAdapterFactory". It checks the result with ClassHelper.isClassExist and, if the class exists, probably invokes it through reflection. The no-argument toLowerCase and toUpperCase use the default locale. Under Turkish, uppercasing "i" gives a dotted capital İ, and lowercasing "I" gives a dotless ı. Any market code containing an i would then produce a package or class name that does not exist, and the code falls back without any error.

The fix is to pass Locale.ROOT to both case conversions, which gives locale-independent results for identifiers. That needs the java.util.Locale import. I want the same conversion in both places, so the lowercased package segment and the uppercased class prefix stay consistent. A test should set the default locale to Turkish and check that a market code containing "i" or "I" produces the expected class name. Other places in the project that build class names from market codes probably deserve the same look.